Signing in from the home page does not refresh the dashboard. The home page opens the login screen, and the login screen sends its "loginsuccess" notice just before it closes, but the home page misses it while covered. After returning, the user still sees the signed-out view: no name in the user center and no practice count. The home page should react to a sign-in that happens while another screen covers it, so the user's name and progress appear as soon as they come back. Tab switching between the test center and originality should also be covered by tests.

Right now HomePageActivity registers loginReceiver in onStart, along with the JPush receiver, and unregisters it in onStop. Tapping home_leftback starts LoginActivity, which covers the home page, so the home page gets onStop and drops its login receiver. LoginActivity then sends "loginsuccess" and finishes while the home page is stopped, so nothing receives it. When the home page restarts, it registers the receiver again, but the broadcast has already gone. That explains the stale dashboard.

The fix is to tie the login receiver to the activity's full lifetime instead of its visible lifetime. I'll call registerLoginReceiver at the end of onCreate, right after the test center fragment transaction is committed, and move the unregisterReceiver(loginReceiver) call from onStop to onDestroy. Re-fetching user state in onStart would also work, but it would duplicate whatever the receiver already does. The receiver exists to be told about this event, so keeping it registered is the smaller change. registerJpushReceiver stays in onStart. Once the unregister moves, nothing is left in onStop, so the override becomes onDestroy. Registration and unregistration now pair up one-to-one with creation and destruction. I should check that the receiver's handler touches views or fragments in a way that is fine while the activity is stopped. It probably only updates text and the fragment state, and that should render correctly on resume.

The test needs to reproduce the real ordering. I'll build the home page with an ActivityController and wait for the test center to load ("高频题" in testcenter_month_num). Then I click home_leftback and assert that LoginActivity was started, and pause and stop the home page. Next I drive LoginActivity with the demo credentials and wait until it is finishing. After restarting the home page, the test should see usercenter_name become "Lily" and testcenter_monthtext read "已练1道". A separate test pins the tab behavior: originality sets the title to "原创精华" and hides home_search, and the test tab restores "雅思口语" and shows the search again.